The list screens that use the status layout manager call it through one-letter methods: a(), b(), c() and d(). Worse, a and b are overloaded, so a() means "loading" while a(icon, text) means "empty". Nobody can tell what a screen shows without looking up the manager each time, and it is easy to mix up the loading and empty states or the content and error states. The screens should call the manager by names that say which state they show, and their behaviour should stay exactly as it is today.

Today this inquiry list activity shows the loading view on start and on retry with a(), and adds the manager's root view with d(). After a successful response it calls b() and then a(no_data, "暂无调查表") when the adapter is empty. It uses b(icon, "加载失败，点击重新加载") for a failed response. It calls c() only when the device is offline and the adapter holds no rows. The overloads are the trap. a and b each mean two different states depending on their arguments.

I'll move every call site to the descriptive methods: showLoading, getRootLayout, showContent, showEmptyData, showError and showNetWorkError. Each one maps to exactly one of the old calls, so behaviour should not change. I'm not putting comments or wrappers over the old names. That would keep the confusing surface alive. A rename at the call sites is mechanical and easy to review. The manager type has to expose these names, so I need to check that the library or helper behind StatusLayoutHelper provides them with matching signatures (drawable id plus string for empty and error). The sibling activities, PatientCro, ResearchProject and ResearchProjectDetail, need the same treatment, including comments there that mention c() or b().

The edge cases to keep intact are the order of showContent before the empty check, and the offline-with-rows case, which still goes to showError and not showNetWorkError. A test should pin those down. It should cover empty success leading to the empty view, offline with no rows leading to the network-error view, and offline with rows or a server failure leading to the retry view.